Several activities and fragments put a fetched value into a one-use local variable and then only pass it on to the next call. In the information details screen, the hot news list and the article HTML are handled this way, which leaves an import that no longer earns its place. We want these spots tidied across the app without changing behaviour, so the callbacks read more directly.

In InformationdetailsActivity, the success handler of the hot news request copies hotNewsBean.getVal() into a typed List local before mDataList.addAll, and then calls notifyDataSetChanged. The article callback builds msg from getHtmlData(inforecommendedBean.getVal().getArticleContent()) and passes it straight to webView.loadDataWithBaseURL. Neither local is read anywhere else. The List declaration is the only reason java.util.List is imported here. ArrayList is still needed for mDataList, so that import stays. I'll inline both expressions and drop the List import. The order of calls stays the same: getVal is evaluated before addAll, and the HTML is built before it loads, so the inlining changes nothing at runtime.

The same tidy-up applies to the community detail, match detail, PK game and site fragments, including the no-op self-assignment of type. In those fragments the existing notes about stale hours and houslens describe behaviour I am leaving alone. No new test is needed. A build check is enough, plus a quick look that the adapter still fills the list and that the page still renders the article.